Converter.setAffineTransform, when called with a client AffineTransform, fails with a "XXX FIXME" runtime exception, so client code cannot move or scale converted output. The client overload should behave the same as the ordinary transform setter, and a test should cover it.

Right now the overload of Converter.setAffineTransform that takes norbebex.api3.client.AffineTransform just throws a RuntimeException with "XXX FIXME". Any client that hands its own transform to the converter crashes. The fix is to cast it and pass it to the other setAffineTransform overload with the same `in` flag. That only works if the client class is a subtype of the type that overload accepts, and I still need to check that. I cast and reuse the existing path instead of copying fields by hand into a new transform. That way the stored state and the output-scaling logic stay in one place.

The test uses an identity EPSG:4326 to EPSG:4326 converter with a client transform translated by (1, 2), set with in=false. Converting (9, 48) with the last argument true should give (10, 50). With that argument false it should stay at (9, 48), so the test pins that the transform only applies when output scaling is asked for.